FileAdapter, the list adapter that shows one full-width row per FileBean, refers to its vlayout and Glide types by short, unclear names such as c_2.a_2, d, k, g and p. The class is hard to read and review, and it probably does not build against the libraries' documented public API. I want it to use the real public type names throughout, with behaviour unchanged: a simple linear layout, the same rows, and video files still getting a screenshot thumbnail with the gray default image. The shared-by-reference list must also stay as it is.

Right now FileAdapter extends c_2.a_2. Its onCreateLayoutHelper is declared to return a d, and it returns new k(). For mp4 and avi files it passes GlideUtils.loadVideoScreenshot an anonymous g<Drawable> whose onLoadFailed and onResourceReady take a p<Drawable> target. These names give a reader nothing to go on. From what they do, they are the vlayout delegate adapter base class, the layout-helper type, the linear layout helper, Glide's request listener and its target. They probably also do not match what the library jars expose.

I could keep the short names and add comments, or wrap them in local aliases. Neither fixes the real problem: the code should compile and read against the documented API. So I use the public names directly. The class extends DelegateAdapter.Adapter, onCreateLayoutHelper returns LayoutHelper backed by a new LinearLayoutHelper, and the listener is a RequestListener<Drawable> with Target<Drawable> parameters. The imports change to match: the vlayout ones from the root package and the layout subpackage, and Glide's from com.bumptech.glide.request and request.target. The method bodies stay as they are. Both callbacks still return false, so Glide still puts the result or error drawable on ivFileType. The default_gray placeholder and the trailing 0L argument are kept.

This has to land together with the related files. GlideUtils.loadVideoScreenshot has to accept a RequestListener, and GlideUtils is moving to RequestListener, Target, Glide and RequestBuilder as well. ChatVideoPreviewActivity and ChatHistoryActivity get the same treatment for Glide, fastjson, RxJava, BottomSheetBehavior and the action bar. If only part of this lands, the listener type here would not match the helper's signature. Other adapters in the module still need a look for the same vlayout names.

A test should pin down a few things. The module compiles. The adapter still lays out one row per FileBean in a linear layout. getData still returns the same list instance the caller passed in. For an mp4 or avi entry, ivFileType still ends up with the screenshot when it loads, or with the gray default when it fails, because the listener does not consume either callback.